A stored session whose saved text cannot be parsed should simply count as not retryable. Today that check tells failure from success with an unclear type (y4.l_2), which may not match the failure value that is actually produced. If it misses, bad stored data could crash instead of falling back to false. The Session serializer should also open its structures the same way as the other model serializers.

Inside Session, the retry check parses stored text in a try/catch. The catch turns the throwable into a result through y4.a_2.b, and `result instanceof l_2` decides between the false fallback and casting the result to Boolean. That fallback only works if l_2 is exactly the type that failure path yields. I'd rather test against the standard kotlin.Result.Failure, which is what a caught failure probably becomes. If the check misses a failure, that value would probably go to the Boolean cast and throw, and that is the crash the nearby comment says must not happen. With the switch the y4.l_2 import is no longer needed, but ResultKt stays. AppPrefs makes the same check for its prefs and for its stored User, so I'm changing both files together to keep one rule.

In deserialize and serialize, the serializer uses whatever beginStructure returns directly as the CompositeDecoder or CompositeEncoder. The other serializers (Exercise, FriendSent, MedDay, FriendToday, StepDay, MedOverview) are moving to wrapping that return value in a newly built CompositeDecoder or CompositeEncoder, and Session should match. The element reads and writes that follow stay as they are. Tests should check that bad stored text gives false without a crash, and that a Session encodes and decodes back unchanged, including elements left out because they hold their default values.